Uploading to a remote directory that doesn't exist yet silently misbehaves. The directory is never created, and the file lands wherever the session happens to be. A relative remote path is also resolved from the directory the previous upload left the session in, not from the login directory. Uploads should create a missing target directory, resolve relative paths from home, and report failure when the directory can't be reached. Downloads also leave their output file open.

Right now `createDir` only handles an existing directory. It checks `isDirExist`, does `sftp.cd` and returns true. When the directory is missing it falls through without making it, presumably returning false at the end. Both `upload` overloads call `createDir` and ignore the result, then `put` the file into the current directory, so the file goes to the wrong place. Relative paths are a second problem. After one upload the channel stays in that upload's directory, so the next relative path nests under it. I'll `cd` to `sftp.getHome()` first whenever the path doesn't start with "/", then check, `mkdir` if needed, and `cd`.

I'm keeping this inside `createDir` rather than adding a new helper, because both uploads already go through it, and its doc comment should be updated to match. `mkdir` only creates the last path segment, so a path whose parents are also missing throws `SftpException`. That is caught and the method returns false. The uploads will then return false early instead of putting the file in the wrong place. Creating intermediate segments one by one could be done later if it's needed.

The download path wraps `new FileOutputStream(file)` inline inside `sftp.get`, so the stream is never closed. I'll hold it in a local and close it in a finally block.

Tests should pin down several cases: a missing single-level directory gets created and the file lands there; two consecutive relative uploads both resolve from home; a missing parent makes `upload` return false; and the downloaded file is closed after `get`.